The redress data model for free goods by driver marks each field's JSON key with an annotation whose origin is unclear. The JSON layer we actually use does not recognise it. As a result, fields whose Java names differ from the server keys are probably left empty when a response is parsed: branchID against "BranchID", and getRedressCode against "RedressCode". Several sibling models in the contractor data packages have the same issue. These models should declare their key mappings in a form the JSON library honours, so every field fills from and writes to its server key.

Right now every field in RedressForFreeGoodByDriverDatum has an @lm1("...") annotation carrying the server key, imported from unnamed.lm1. I can't tell what lm1 is or whether anything reads it. The sibling models GetAgreementInCargoForContractor and GetFinishedInCargoForContractor use the same lm1. GetRedressFollowUpForFreeGoodByDriverDatum uses another annotation of unclear origin, JsonField from the same unnamed package. If the deserializer ignores these, it falls back to matching by Java field name. Some fields happen to line up, such as BaghalDar, CarCount and Weight, because their names match the keys exactly. Most do not. cityCode, companyID, driverName, price and the rest are lowercase against capitalised keys, so they would come back null or zero.

What I want is for the key strings to reach the library that does the mapping. The models are plain holders with private fields and getters and setters. They are probably bound by reflection through Gson, so the natural move is to swap each annotation for Gson's SerializedName with the identical string. I'm keeping every key string exactly as it is. The strings are the contract with the server, and the field names and accessors should stay put so callers are untouched. I considered renaming the fields to match the keys instead. I rejected that because it would break the existing lowercase accessors' bodies and churn every caller. A custom type adapter would also work, but it is far heavier than one annotation per field.

One edge case in this class needs attention. Both getRedressCode and redressCode carry "RedressCode", and the comment on getRedressCode already warns that two fields share one key. Gson probably refuses a class that declares the same serialized name on two fields, and it would likely fail when it first builds the adapter, not quietly pick one. Once the annotation becomes live, that duplicate stops being harmless. It needs a look before this ships, and a test will surface it quickly.

The type quirks stay as they are, because I'm only touching annotations. CarCount is a primitive int and Weight a primitive float, so a missing key still reads as 0 and 0.0f. requestCount and price remain Strings. In the sibling models, the four cancel fields stay typed Object, so Gson will hand back whatever runtime type it decides on, which callers already have to check. CompanyUserID in GetFinishedInCargoForContractor keeps its capitalised field name, and its key matches anyway.

This is not a one-file change. Every model importing unnamed.lm1 or unnamed.JsonField needs the same swap, including the ones shown alongside this class and probably more in the same packages. Once nothing imports those annotations, whatever defines them can probably go, though I need to check for other users first. I should also check that Gson is a declared dependency of the module, and that any shrinking rules keep field names or annotations for these classes. Since SerializedName pins the key, renamed fields would no longer matter, but the annotation itself has to survive.

A test should parse a representative JSON object with capitalised keys into RedressForFreeGoodByDriverDatum. It should assert that mismatched-case fields such as cityName, companyMelliCode and vehicleLoaderType are populated, that CarCount parses as an int and Weight as a float, and that serializing an instance emits the capitalised keys. It should also exercise the duplicate "RedressCode" mapping so the outcome is pinned down. Similar small parse tests for the follow-up datum and the two cargo models would cover the rest.